The restart-scope lambdas in the UI content package still import Composer and the changed-flags helper from a local compose package instead of the real Compose runtime. These classes hand the composer to real composables and are invoked as Compose restart scopes. A composer typed against a look-alike package does not line up with what those composables expect. We want these lambdas to use the actual androidx Compose runtime types, so they build against the same runtime as the rest of the UI. Their recompose behaviour must stay the same.

ComposableContentLambda is a Function2 that switches on a case id and re-invokes one of four composables: ScreenWithBackHandler, LabelValueRow, ConnectedCardDetails, and DialogHeader as the default. Each call passes the captured changed bits with bit 0 set through ComposerUtils.updateChangedFlags. Composer comes from compose.Composer, and sibling classes use a runtime.Composer, so the codebase refers to the same runtime through differently named local packages. The composables being called are probably compiled against androidx.compose.runtime.Composer, and these mismatched imports break that link.

The fix is to point the imports at androidx.compose.runtime.Composer and call updateChangedFlags through RecomposeScopeImplKt, which is the JVM facade class holding that top-level function in the runtime. I could keep a local ComposerUtils that forwards to the real one. That would leave a second name for the same thing, and the other restart-scope classes are being moved straight to RecomposeScopeImplKt as well, so I'm doing the same here. The switch and casts stay as they are, and so does the changed | 1 expression. The default branch still handles id 3 and any unknown id as a String plus Function0.

Related files need the same treatment: ErrorOrBannerRecomposeScope, TripleBinder, and the two ListContentLambda variants. The list lambdas also move from a local ComposableFunction3 to kotlin's Function3. I still need to check whether anything else imports the old compose or runtime packages before those can go. A test should pin down that each case id reaches the right composable with flags equal to updateChangedFlags(changed | 1). It should also check that an out-of-range id falls through to DialogHeader.